The instructor picker's view model no longer matches how the search singleton and the person-formatting helper are now reached, so it stops building alongside the other search screens. It should work again with the current accessors, keep restoring the instructors saved in the current search, and keep marking already-selected instructors as checked.

Today this view model reads the current search through `SearchManager.getInstance()`. It also turns each returned instructor into a `SimplePerson` with the `toSimplePerson()` extension imported from `app.format`. `SearchManager`'s companion is moving from a `getInstance()` function to an `instance` property. That property is backed by a private `searchManager` field and still builds and initializes the manager lazily on first access. Once that happens, the Kotlin call sites here stop compiling. The sibling `SelectInstructorFragment` and the presenters are being moved to `SearchManager.instance` too, so I follow the same form rather than adding a compatibility function on the companion.

For the person conversion, I match `SelectInstructorViewModel`: I import `app.format.PersonKt` and call `PersonKt.toSimplePerson(instructor)`. The reason that form is needed is unclear to me, but keeping both instructor screens identical limits surprises. Nothing else changes. The null-safe `isNotEmpty()!!` check stays as it is, and so do the selection logic and how `InstructorItem` is built.

A test should check two things. When the search already holds instructors, they are passed to `setInstructors`. After loading, rows equal (by `SimplePerson` equality) to entries in `selectedInstructors` come back checked.